The MowerManager-backed factories, including the one that builds SchedulerViewModel, implement and take an opaque, unclear provider type (a_2 from f.a). They should use the standard javax.inject provider interface. That lets them plug into normal dependency-injection wiring and makes them readable to anyone maintaining them.

WifiScanTokenFactory implements a_2<SchedulerViewModel>. It holds an a_2<MowerManager>, and its get() calls newInstance(wifiProvider.get()). The create method and the constructor both accept that same a_2 type. The name a_2 tells a reader nothing. My guess is that it has the same shape as javax.inject.Provider, a single get(), because get() is the only thing the factory uses on it. Still, whatever wires these factories has to hand over an a_2 and not a standard provider. So I'll switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and create. The body of get() and the newInstance call stay as they are.

A local adapter that wraps Provider into a_2 would also work, but it would only add an extra layer on top of an unclear type. The sibling factories in app.mower.viewmodel and app.mower.status need the same retyping so that they all stay consistent. Any callers that pass a_2 instances still need a look. A test should confirm that create(provider).get() returns a SchedulerViewModel and calls the MowerManager provider once on each get().